The shared `Tool` holder exposes its current-session state through Java-style getter and setter calls such as `getLink()`, `setLink(...)` and `getLinks()`. Kotlin callers should read and assign these values as plain properties (`Tool.link`, `Tool.question`, `Tool.links`, and so on) so usage is idiomatic and consistent across activities.

Today `LinkVideoRecordActivity` pulls its link and question from `Tool.getLink()!!` and `Tool.getQuestion()!!`, and loads the video cover from `Tool.getLinks()!!.frontCover`. The same accessor style shows up in many other activities, both for reads and for writes like `Tool.setLink` and `Tool.setQuestions`. `Tool` is moving to Kotlin properties (probably a singleton object), so every call site has to switch to property syntax. Mixing both styles would only be possible by keeping duplicate accessors, and that is not worth it.

The semantics stay the same. The non-null assertions remain, so this screen still throws if `Tool` holds no link, question or links before it starts. Nullable callers such as the port activities keep their nullable handling. Other files that use the old accessors also need updating, and the compiler will flag any I miss. A test should confirm that a stored link, question and links read back identically through the properties, and that the cover image still comes from `links.frontCover`.